The binders for two My Aisles list items declare the wrong data types. The low-price promise item's binder takes review promise data, and the Thrive Gives item's binder takes a type that does not fit the data those rows actually carry. The casts therefore disagree with the models these list entries supply. Each binder should accept the data model that belongs to its own item, so the rows bind correctly and the types line up with the rest of the list code.

Right now `bindLowPriceItem` takes a `ReviewPromiseData`, and the `u13` invoke lambda casts `obj2` to that type before calling it. The binder null-checks the binding and reads a `ReviewPromiseState` view state; the doc comment says the data is dropped when no view state is set. The Thrive Gives path has the same kind of mismatch: `bindThriveGivesItem` takes `ThriveGivesData` and its lambda casts to match. The data these rows actually carry is probably `LowPricePromiseData` and `GivesData`. If so, the casts either fail at runtime or pass the wrong model type into the binder, and the type the binder declares says nothing reliable about what arrives.

I'll change the parameter type and the matching cast in each lambda together, since they have to agree. The alternative is to leave the lambda's cast loose and convert the data inside the binder. I'm not doing that, because the lambda is only a thin typed adapter, and the real type belongs in the binder's signature. I'm leaving the view-state types, `ReviewPromiseState` and `ContentConfig`, as they are. Whether `ReviewPromiseState` is still the right state for the low-price binding needs a look. Other callers of these two binders, and the code that builds the item lists, also need checking for the old types. A test should feed each item its real data model and confirm that binding succeeds. It should also confirm that a null view state still ignores the data without error.